When an air-conditioning unit closes its LAN connection to the phone, the app does not notice. The listener keeps reading a finished stream, and the unit is never reconnected. When a local reconnect fails, the unit is left holding closed streams, so commands sent to it go nowhere until the app restarts. A dropped LAN link should be detected and retried. A unit that cannot get its LAN link back should fall back to the server connection so it stays controllable. A successful reconnect should keep the unit local.

In the listener, the first read of each frame takes the 4-byte header with in.read. Only an IOException ends the loop and calls reConnect(). When the unit closes the socket cleanly, read returns -1. The code then treats the header as unknown and consumes nothing further, so the loop probably spins on a dead stream and never reconnects. I'll treat a negative read as end of stream and throw an IOException there, so it goes down the same path as a read error.

reConnect() for a local device calls release() and then buildSocketAndStartListen(). release() clears isLocal after closing everything, and nothing visible in reConnect sets it back. A successful rebuild therefore probably leaves the device marked remote, and the next setSocketForAllRmDevs would overwrite its fresh LAN socket. I still need to check whether buildSocketAndStartListen sets the flag itself. Setting isLocal = true only after the rebuild succeeds keeps a failed attempt marked remote.

A failed attempt should not leave the device with closed streams. AppContext will remember the socket and streams it last handed out in setSocketForAllRmDevs. A new useServerLink(dev) hook re-attaches that link when the device is no longer local. release() calls it right after clearing isLocal. I prefer this to having reConnect install the server link only on failure, because every release, including one from other callers, then ends in a usable state. The edge case is that the server link may never have been set, so initSocket could receive nulls. That needs a look.

Tests should cover three cases. A peer close ends the loop and reconnects. A failed rebuild leaves isLocal false and the remembered server link attached. A successful rebuild leaves isLocal true.